The "read more" truncation helper, addShowMoreDots, is hard to follow because of two confusing local names. One is a variable that only copies the lineReadMore parameter. The other is helpColorTrueTrueColor, whose name says nothing about what it holds. Please clean this up so the loop bounds and the span offsets say plainly what they mean. Keep the behaviour exactly the same: same truncated lines, same label position, same styling. This makes future changes to the truncation logic less error-prone.

Right now addShowMoreDots copies the lineReadMore parameter into textViewNumberLines and then uses only that copy. It drives the loop over layout lines, the numberLine guard and the last-line check. The copy is never changed, so it only makes the reader confirm the two are the same. Lower down, helpColorTrueTrueColor is set to more + 1. That is the index just past the space before the "read more" label, so the position where the label text begins. It is then the start offset for the null span and the ForegroundColorSpan, and plus one it is the start of the RelativeSizeSpan. The name gives no hint of any of that.

I'll drop the copy and use lineReadMore directly in all three places. I'll also rename the offset to labelStart, because the comment above it already explains that the color starts after the space and covers the label. I could instead add comments to the existing names, but an alias variable and a meaningless name are better fixed than explained. This is a pure rename. Every comparison stays the same: the loop still runs 0 until the line count, the last line is still lineReadMore - 1, and the span ranges are unchanged. The assumption that the layout has at least lineReadMore lines also stays, as the existing comment notes.

Nothing outside this function should depend on these locals, but it's worth a quick search to be sure. A test should check that, for a given text and line count, the resulting spannable text and its span start and end offsets are the same before and after the change.